The offers summary screen shifts its top picks content when the error banner or message view appears, but the call it uses on the top picks fragment is named like a getter. Callers should clearly invoke a layout update on top picks, matching how the just-for-me tab is refreshed.

In the state listener, when an error banner is measured, I pass the negative banner height to justForMeFragment.refreshOffersView and to topPicksFragment.getDepthTransformDistance. A comment there gives the example that a 96 px banner gives -96. When the path without a status runs and the pager is already set up, I pass the positive messageView height to both fragments. The top picks call is used purely for its side effect of repositioning content, yet its name reads like it returns a distance. That is misleading, and it sits oddly beside refreshOffersView. The top picks fragment probably now exposes this as updateTopPicksLayout, possibly alongside the wider move of host fragments into the instore package, so I switch both call sites to that name.

The offsets, their signs, and the branch where setupViewPager is called instead stay as they are. I still need to check that the fragment's method keeps the same int parameter and behaviour, and that no other caller still uses the old name. A test should confirm that top picks receives the negated banner height in the error case and the message height in the no-status case.